The leave list's infinite scroll uses a pagination listener hook that no longer matches the shared pagination listener's contract: that hook is named loadMoreItems. The leave screen needs to follow that contract so that scrolling past the end keeps loading further pages.

LeaveFragment attaches an anonymous PaginationScrollListener to its RecyclerView and overrides a method called loadMore. That override raises isLoading, bumps currentPage and schedules the delayed fetch. callLeaveApi reads currentPage when it builds the request JSON. The listener's hook is loadMoreItems, probably changed as part of the wider update, so the fragment's loadMore no longer overrides it. The @Override on loadMore would then fail to compile, or, without it, the listener would never call it, and later pages would never load.

I am renaming the override to loadMoreItems and leaving its body alone. Adding a separate forwarding method is not worth it, since the listener is the only caller. The comment near json.put("page", currentPage) names the method that increments the page, so it needs the new name too. Other fragments that subclass the listener still need a look. A test should scroll to the end and check that the request goes out with page 2.